The FindFriendActivity view binding, like the other screens' bindings, depends on classes and methods with unclear names: `butterknife.a.a_2`, `butterknife.a.b_2`, and an overloaded `a(...)`. These do not match the ButterKnife library the app builds against. As a result the bindings are hard to read and fragile to build. I want each binding to use the library's real finder and click-listener types. The toolbar, app bar and invite button should still bind as before, and invite clicks should still reach `onClick()`.

Right now the constructor takes a `b_2` as its source. It calls that one overloaded `a` in three different roles.

- With an object, an id, a description and a class, it finds a required view and casts it.
- With an object, an id and a description only, it returns the raw required `View` for the invite button.
- With that `View` as its first argument, it only casts it to `Button`.

The click listener is an anonymous `a_2` that overrides `doClick`. I'll map these onto the library's `Finder` and `DebouncingOnClickListener`:

- the find-and-cast calls become `findRequiredViewAsType`;
- the raw lookup becomes `findRequiredView`;
- the view-first call becomes `castView`.

That last one is the easy place to slip. Because the first argument is the already-found view rather than the source object, it must not become another `findRequiredViewAsType`. Keeping `doClick` and storing the view in `invitePeopleBtnClick` leaves `unbind()` able to detach the listener exactly as it does now.

I'll apply the same mapping to the Feedback, UserDeal and UserDetailActivityNew bindings and to the rest of the binding classes, so nothing still imports the `butterknife.a` package. Whatever constructs these bindings probably also passes the source argument, so its type needs a look to confirm it supplies a `Finder`.

A test should pin down three things:

- binding the activity fills `toolbar`, `appbar` and `invitePeopleBtn` with the expected types;
- one click on the invite button calls `target.onClick()` once;
- after `unbind()`, the button no longer has the listener.